Calling CompressedStack.capture() while a compressed stack is active changes that active stack, because the current frames get appended to the very object held by the execution context. A capture should return a new snapshot and leave the active stack as it was, so later captures and other holders of it are not affected.

Right now capture() reads the active stack from ExecutionContext.getCurrent().getCompressedStack(). If one exists, it appends every frame of captureCurrent() straight onto that object's frames and returns it. The caller therefore gets the live active stack back, which has just grown. Capturing twice keeps making the active stack longer, and any captured result is aliased with the context's state. The existing comment even describes this aliasing as the behaviour.

The fix is to call copy() on the active stack before appending, and to append to and return that copy. I still keep the frame ordering: captureCurrent already includes the active frames, so active [A] with current [C] still gives [A, C, A] in the result. Removing that duplication is a separate question, and I won't touch it here. I still need to check that copy() duplicates the frames collection rather than sharing it; otherwise the copy gives no protection. The null-stack branch stays as it is. A test should capture twice under an active stack and check that the active stack's frame count is unchanged, that the returned object is a different instance, and that the duplicated ordering holds.